Athletes and coaches have no way in the app to read or send the messages attached to a training record. The record screen should load a record's message thread and let a user post a message to a chosen receiver, so coaching feedback stays with the run it is about. Separately, uploading a record should work when there is no flag value to send.

Today RecordService only covers the record endpoints themselves. The multipart upload requires a non-null `flag` part, so a caller with no flag value has to make up a body for it. Nothing on the service covers messages tied to a record. I am making `flag` a nullable RequestBody. Retrofit leaves out a null @Part, so the field is simply omitted rather than sent as an empty or fake value. The callers that build this upload still need a look to confirm which of them can now pass null.

For messages, I am adding two calls to the same interface rather than a new service, because they are scoped by recordId alongside userId and token. Both use an absolute URL on the annotation, so they can reach an endpoint outside the retrofit base URL. Reading is a GET that takes userId, token, recordId and dataVersion as query parameters and returns an RQResult of a list of MessageModel. Sending is a form-encoded POST that takes userId, token, recordId, receiverId and message as fields and returns an RQResult of SentMessageModel. Both model classes have to exist in the api.model package, and callers will need a repository layer like the other ApiClient wrappers. A test against a mock server should check:
- the exact query names on the GET,
- the form fields on the POST,
- that a null flag produces no "flag" part in the multipart body.